The preference item views carry small bits of clutter that make them harder to read. There are redundant casts on findViewById results and a vague "arg0" parameter name in onClick. Sibling classes are doing the same cleanup, and this class should match them so the code reads consistently. Behaviour must stay exactly the same.

In PreferenceItemMainBaseView, the bottomLine lookup casts the result of itemView.findViewById to View. findViewById already returns a View, so the cast does nothing except add noise. The onClick override also names its parameter arg0, which tells a reader nothing. The sibling views (PreferenceItemBaseView, PreferenceItemListView, PreferenceItemCheckBoxNewView) are getting the same treatment, so I want this class to match: drop the cast and call the parameter v.

None of this changes behaviour. The cast removal compiles to the same thing. Renaming the parameter is safe only if nothing in the body refers to arg0, so I'll check that the body, which starts with the intent null check, never uses it. The cast on newImageView to ImageView stays, because it does narrow the type. The null check before hiding bottomLineView stays as it is. No new test is needed beyond the existing click and layout behaviour still passing.